The audio screens use different names for the same track-info steps: hiding the loading state, refreshing the field views, and preparing the details dialog. This track-info callback should use the same shared names as the others, so every screen's callbacks read alike and are easier to maintain.

Today `onTrackInfo` removes dialog 3, calls `owner.clearTrackInfoFields()`, fills the title, artist and the other fields, and always clears `trackInfoShoutcast`. It then calls `updateTrackInfoDisplay()`, sets `showingTrackInfo`, calls `updateTrackInfoDialog()` and shows dialog 2. Other screens call the same steps `clearTrackInfo`, `bindTrackInfo` and `hideTrackInfoProgress`. The names also mislead. The "clear" call right after `removeDialog(3)` is really about ending the loading state, not wiping the fields, because the fields are assigned straight afterwards anyway. So I am adopting one shared set of names rather than making the other screens copy this file's wording.

This callback only changes the names it calls. The order of calls and the always-empty shoutcast field stay as they are. The owner activity has to expose methods under the new names, and the sibling runnable `$18` needs the same edit; both still need checking so nothing keeps calling the old names. A test should check that dialog 3 goes before dialog 2 appears, that the title and description come from `item`, and that shoutcast is empty even when `trackInfo` has data.